The account ad listing fragment no longer builds against the current list adapter and listing view model. It still uses the old name of the adapter's loading flag, accesses the view model's selection controller as a plain property, and calls an item-selection method on the view model under a name that no longer matches. The fragment should work with the adapter and view model as they are now. Behaviour must not change: paging, refresh, filters, highlighting, and keeping the selection across view recreation should work exactly as before. This matters because the listing screen, and the app build with it, is blocked until then.

Today the fragment talks to two collaborators in ways that no longer fit them. It reads and writes `adapter?.loading` in several places. The `ResultsState` and `FiltersState` branches clear it. The paging path checks `!controller.loading` and then sets it to true inside a `view?.post` block after `notifyItemRangeInserted`. `setupAdapter` reads `viewModel.selectionController` as a property, and `onDestroyView` assigns to it. `onItemClicked` calls `viewModel.selectClassified(item)`. The adapter probably exposes its flag as `isLoading` now, and the view model probably exposes `getSelectionController()`/`setSelectionController(...)` and `setCurrentItem(...)`. I still need to confirm that against those classes before relying on it.

I could add compatibility aliases on the adapter and view model so that the old names keep working. That would leave two spellings for the same state, and the loading flag in particular would be easy to set through one name and read through the other. The fragment is probably the only caller that still uses the old names, so I'd rather update the call sites here and leave the collaborators alone. I'll search the project for other uses of `loading`, `selectClassified`, and the property-style selection controller access to make sure nothing else is stale.

Each replacement has to keep the same meaning, not just the same spelling. `setCurrentItem` needs a look to confirm it records the clicked item the way `selectClassified` did, and that it doesn't also trigger a load or emit a state that would fight with `adapter?.highlight?.select(item)` and `listener?.openAd`. The selection controller round trip matters most. `onDestroyView` has to hand the adapter's controller back to the view model before `super.onDestroyView()` and before binding is nulled. `setupAdapter` must get that same instance back, so that `setListener(this)` reattaches it and the selection survives recreation. If the getter builds a fresh controller on each call instead of returning the stored one, the selection would be lost silently. The ordering in `onDestroyView` and the posted paging block stay as they are. Only the accessor names change.

Once this compiles, a test should cover three things. First, a selection made before a view recreation is still present afterwards, which shows the setter and getter return the same controller. Second, clicking an item records it as current in the view model and highlights it. Third, the loading flag is true after a page request is posted and false again after a results or filters state arrives, so that a second scroll doesn't insert a duplicate loading row.